Opening a broken data or project file should fail cleanly. Today a malformed mzML file, a missing or unreadable TSV file, or a project file that is not valid XML has its error logged and is then treated as if it loaded. The user ends up with a node or project built on nothing, or something fails later. A failed open should leave the project unchanged and tell the user. A project whose layer file has been deleted should not open at all. Saving a project should also leave no handle on the project file.

When reading fails, MZMLParser and ProjectFileParser catch the DocumentException, log it at SEVERE and leave doc null. The TSVFile constructor logs FileNotFoundException and IOException and carries on with a null parser. So nothing tells the caller that the load failed, and it goes on building a data file or project from a null document. The mzXML loader already declares IOException, which suggests there is a failure path callers can use.

I will make these constructors throw IOException, wrapping the DocumentException, and add throws IOException to FileLoadFactory.loadTSVFile. Adding null-doc checks in every caller would also work, but each caller would need to remember them, and forgetting one brings the silent failure back. Throwing means the compiler shows me every call site. I still need to look at each one, especially the Open_Files action and loadProject. Open_Files should report "Fail to open the files." and add no child. loadProject should probably return -1 when either the project XML or one of its layer files cannot be read.

The test covers both paths. A file named broken.mzml containing only "<mzML" must be rejected, and the data folder must still hold just its one TSV child. Then I delete the TSV behind a saved project and write an unparseable broken.xml; loading either must return -1. The existing save test also gets an assertion that the project file is no longer open after Save_Project. It checks this through /proc/self/fd, so it only works on Linux. It matters because an exception path that skips a close could otherwise leak the handle without anyone noticing.